The nanny search has no test showing how the filters combine. Choosing a birthplace and then a constellation in the filter drawer should narrow the results to nannies who match both. It should not replace the first filter or ignore the second. This is a common way users narrow a search, so the behaviour needs to be pinned down.

The existing search tests check one filter at a time, for example that a single choice gives only 冯丽. Nothing checks what happens when the birthplace chosen from search_chose_birthplace_layout is followed by a constellation picked in the right drawer. The drawer is opened from relativelayou_shaixuan and confirmed with sx_queding_layout. The bug I want to rule out is that confirming the drawer rebuilds the query from scratch and drops the birthplace, or that the birthplace selection overrides the drawer.

I'll write a test that chooses 河南 and first confirms the list contains 冯丽, so the birthplace filter is known to have taken effect. It then opens the drawer, picks 天秤座, confirms, settles the app and expects exactly [王秀兰, 周桂英]. Using an exact list catches both leftover non-matching entries and wrong ordering. I'll reuse the existing helpers search, tap, click and names. The expected names depend on the fixture data, which still needs a look to be sure the intersection is right.